The bottom app bar controller still leans on the old support-library ActionMenuView and on a project-local "start activity" result contract, while the rest of the app is on AndroidX. It should use the standard AndroidX equivalents, so the app builds against one toolkit and stays consistent and maintainable.

Right now ScribeBottomAppBarController imports ActionMenuView from android.support.v7.widget. It also registers its activity-result launcher with StartActivityContract, a wrapper that lives in the unnamed package. Its lifecycle and activity-result APIs are already AndroidX. The controller implements DefaultLifecycleObserver, and registerForActivityResult is the AndroidX activity-result API. So the support import is a leftover, and the local contract most likely just duplicates what androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult provides. Sibling controllers like ScribeBottomBarController, TranscriptShareController and TtsSettingsFragment are moving to that same contract, and this file should match them.

I'll swap the ActionMenuView import for androidx.appcompat.widget.ActionMenuView. I'll replace the StartActivityContract import with ActivityResultContracts and build the launcher with new ActivityResultContracts.StartActivityForResult(). Registration stays where it is, so its timing relative to the lifecycle is unchanged. ResultCallback is kept as-is, so I still need to confirm it accepts the ActivityResult type that StartActivityForResult delivers. Any uses of actionHandler.launcher elsewhere also need to match the real ActivityResultLauncher API. A test should check that launching through actionHandler.launcher still delivers its result to actionHandler.